Pausing during bonus time treats the clocks wrongly. On resume, the paused time is credited to the level clock, while the bonus clock still loses the whole pause. A pause should cost the bonus nothing and add nothing to the level time. The maze game's power time has the same problem.

In GameCanvas, resuming a paused game adds the gap since pausedAt to timeLeft every time. This offsets the first tick after a pause, which takes the whole wall-clock gap off the clock that is running. While a bonus is active, that clock is bonusTimeLeft, not timeLeft. So a pause in bonus time drains the bonus and pads the level time. MazeCanvas.resumeGame does the same with powerTime. I keep the existing offset approach and credit the gap to whichever clock is running: bonusTimeLeft (or powerTime) when it is nonzero, otherwise timeLeft. Changing how the tick measures elapsed time would touch more code for the same effect.

The play test should extend the existing pause check. It sets bonusTimeLeft to 9000, and bonusWarnAt to the same value, probably so the bonus warning does not react during the test. It then opens the menu, waits 2 seconds, and resumes through "Resume". After a short settle it asserts that timeLeft has not risen and that bonusTimeLeft has dropped by less than 1500.